When a page is edited on the phone and then synced over the LAN, the host does not index the received page. The new words therefore never turn up in a search after the sync. The host should index the page text it receives, so a search for an edited word finds that page.

Today a LAN sync carries the edited page to the host, but the host's search index does not pick up the page's new plain text. A search for a word that exists only in the edit finds nothing. Probably the host stores the page files but does not write or refresh the search_content.txt that sits beside the page, which is what its search reads. The fix belongs on the receiving side. The host should write that file from the page it receives: the title, then the plain content, each followed by a newline. I don't want to build a separate reindex pass. The page already arrives with its plain text, so indexing it there keeps the index in step with each sync. This probably touches the host's sync handler in a file I still need to check.

For the test in LanSyncTest, I start the host and run a first sync so the pages exist there. Then I edit "Plan" to "Alpha milestones moved to June" and sync again. The test should pin down the exact contents of Work/Projects/Alpha/Plan/search_content.txt, "Plan\nAlpha milestones moved to June\n". It should also check that searching "june" returns only "Plan". Matching the lowercase query against "June" also checks that search ignores case. The test only covers a page that already exists on the host, so a brand-new page may need a look too.